The listen quiz screen refers to its click handlers, drag handler, recompose callbacks and layout content through classes with short, unclear names. The shared practice state also exposes the explain panel's status under an awkward accessor name. These helpers and the accessor have now been given clearer names and homes elsewhere in the app, so this screen no longer compiles against them. It needs to use the new names while behaving exactly as before: word clicks, hiding the word picker, dragging the explain panel, its offsets and recomposition should all stay the same.

This screen's composition code builds several callback objects inline. A function reference to wordClickListener goes through O3.k_2. hideWordSelect goes through H3.s_2. The explain panel's pointer handler is an R3.m_2. The restart scopes for the question item and the screen content are R3.f_2 and B3.f_2. The constrained-layout content lambda is R3.u_2, and the open-word click is a D3.q_2. Many of these constructors take a discriminator integer: 11, 3, 18, 27 and 19 here. That integer appears to select which body the shared class runs. The explain logic also reads the panel state three times through PracticeViewModel.getStatusExplain(). It uses it to decide whether the drag handle shows on the current page, to compute the panel offset, and to key the explain effect.

Those helper classes have been renamed and placed in packages that describe them, such as app.exam.ui2, app.theory.ui, app.home, app.language.ui and app.chart.ui. The accessor on PracticeViewModel is now getExplainStatus(). The old references no longer resolve, so this file has to follow. No behaviour change is intended. The job is purely to point every construction site and every status read at the new names.

I am writing the new names fully qualified at each use instead of adding imports. The names are long, but this keeps the import block untouched. It also avoids any clash with same-named classes elsewhere, and it matches what the sibling PracticeQuestionView file does. A thin alias or a deprecated forwarding accessor on PracticeViewModel would also make this compile. But it would leave two names for the same thing, and the point of the renaming is to stop reading the unclear ones.

The main risk is the discriminator integers and the argument order. Each constructor must still receive exactly the same arguments in the same order. In the drag handler that order is explainBaseOffset, containerHeight, headerHeight, questionListHeight, explainOffset, dragOffset. The trailing integer must also stay the same, because a wrong value would quietly run another screen's body. This file's values differ from PracticeQuestionView's: 11 against 9 for word click, 3 against 2 for the render dispatcher, pointer handler and layout content, 18 against 17 for hide, and 27 against 26 for screen content. A copy-paste between the two files is easy to get wrong. The method name strings passed to the reference adapters, like "wordClickListener(Ljava/lang/String;)V" and "hideWordSelect()V", also stay as they are, because they describe this class's methods, not the adapter.

Beyond the sibling view, anything else that calls getStatusExplain() still needs a look, since the getter is gone. Other users of the old helper class names probably need the same update too. The explain offset logic stays the same. HIDE gives 0, NORMAL gives half the free height plus a drag or base offset, other statuses give the whole free height, and non-current pages get 0. Only the accessor name it reads changes.

The first check is that the project builds. After that, a UI test on the listen quiz should pin down a few behaviours. Tapping a word should open the word picker, and hiding it should close it. The explain handle should appear only on the current page when the status is not HIDE. Dragging should move the panel within the same bounds as before. Offsets for HIDE and NORMAL should match the rules above. Recomposition of a question item should keep its index and selection callback.